Our API model classes (Address, Movie, Time, OfferDetails and the rest) each expose a public setter for every field. The app never mutates these response objects after they are parsed, so the setters are dead surface. They clutter the models and invite accidental mutation. Remove them so the models read as read-only data.

Address currently has a getter and a public setter for each of line1, area, townCity, postCode, country, latitude and longitude. The other response models follow the same pattern, including oddly named ones like set$date and set$Time. These objects come out of the Gson converter wired into RetrofitClient. Gson fills fields reflectively and does not call setters, so the setters are probably unused. I'm dropping every setter and keeping the getters. I'm also narrowing the RetrofitClient property-name constants to private, since they seem to be internal too.

Before I delete anything, I need to check for callers. That means searching the whole project, tests included, for each setter name. It also means checking whether any Serializable round-trip or bundle code relies on them. Anything that builds these objects by hand would need a constructor or a different approach. A test should parse sample JSON through the Gson converter and assert that the getters still return the parsed values, such as Address latitude and longitude, and Movie runtime.